In the item compare banner, a post whose media list is empty still takes the video or photo path whenever it has a video or postHasPhoto isn't exactly 0. The banner then shows nothing useful. Such posts should show the placeholder image instead, like posts without photos.

In the bind code of ItemCompareBannerAdapter I pull postVideo and postHasPhoto off mPost and branch on them. A non-empty video always takes the media path. The placeholder is loaded only when there is no video and postHasPhoto is exactly 0, and a null postHasPhoto counts as having photos. None of this looks at mediaItems. A post can say it has a video, or carry a null or non-zero postHasPhoto, while its media list is empty. The banner then goes down the media path with nothing to show.

I'll put the empty check first: if mediaItems is empty, call holder.loadPlaceholder() and return early. That way the existing video and postHasPhoto rules stay untouched for non-empty lists. Folding the check into the postHasPhoto branch wouldn't work, because the video branch would still run ahead of it. I'll update the comment so it gives the new order. Tests should cover:
- an empty list with a video set
- an empty list with a null postHasPhoto
- a non-empty list still taking the media path